The test comments across the app's Robolectric suites open with job codes such as "B8:", "B10/C1/C3:", "E1..E8" or "G1-G4". The class headers name them too, as in "Jobs C1, C2, C3, C5 and C6". These codes point to a job list that a reader of the tests does not have, so they tell nothing and will drift out of date. The wanted outcome is that every test and class comment reads on its own as a plain description of the behaviour it checks, with no job codes. No test logic or assertion changes.

At present each test in HomeDiscoveryTest carries a line comment that begins with a label like "B8:", "B10:", "B10/B12:", "B10/C1/C3:" or "B11 rule:". The class Javadoc lists the same labels in parentheses after each area: "(B1, B2, B9)", "leaderboards (B7)" and so on. The sibling suites do the same thing. DynamicsJobsTest uses E1 to E8, CallsTest uses C1, C2, C3, C5 and C6, MeJobsTest uses F1 to F11, and WalletPurchaseTest uses G1-G4. The labels come from an outside list of jobs. Someone reading a test has no way to resolve "B10" into anything meaningful. The prose after the colon already says what the test checks, so the code only adds noise. If the outside numbering changes, the codes become wrong with no signal.

The fix is to strip the codes and keep each description. Where the code was the first word, the next word needs a capital letter. "a keyword finds the user" becomes "A keyword finds the user", and "the profile loads" becomes "The profile loads". In "B11 rule:" the word "rule" carried a little meaning, so I keep it as "Rule:". In MeJobsTest, "F1 gates (VerifyChecker):" becomes "Gates (VerifyChecker):" for the same reason. Where a comment begins with Chinese text, such as "打招呼 from the detail…", I only drop the prefix. In the class Javadocs I remove the parenthesised codes and the leading "Jobs …:" or "G1-G4:" and keep the list of areas. In HomeDiscoveryTest that also lets me drop the "Home tab jobs:" lead-in and reflow the header into two lines.

I could have replaced the codes with longer cross-references, or linked them to a document in the repo. But the comments are already self-describing, and a reference would only move the dependency somewhere else. Deleting the codes is the smallest edit that leaves each comment understandable.

A few edge cases need care. Some comments span two lines, and the second line has to stay grammatical after the first line gets shorter. I leave the wrapping alone rather than reflowing, except in the HomeDiscoveryTest header. Some comments mix codes from other areas, such as "B10/C1/C3". The description in that one already covers the profile call gates, so nothing is lost. I must not touch the literal strings the tests assert on, such as "充值VIP后才可以使用一键匹配！", "全部评论(0)" and "聊一聊". Those are product text, not labels. Numbers in the comments that are real behaviour stay as well: the greeting limit code 617, gift type 11, RTM notice 201, the 5 s wait, the page of ten, and "2 = refuse" in the call settings.

The same sweep has to cover every test class that carries these codes, not just this one. That includes DynamicsJobsTest, CallsTest, MeJobsTest and WalletPurchaseTest, and probably a few more suites I still need to grep for patterns like a letter followed by a digit and a colon at the start of a comment. A repo-wide search afterwards should find no remaining job-code prefixes in comments.

Since only comments change, there is no new behaviour to test. What matters is that the suites compile and pass exactly as before. A search for leftover codes confirms the cleanup is complete. The test method names and assertions must stay untouched, and a review of the edited lines should confirm that.